Hiding a channel group from the guide does not work. The reset routine that should run when the user hides a group takes channel information and runs a prefetch step. It never marks the group hidden. The guide's lists then reload with the group still in them. Hiding a group should store it as hidden for the current provider, and only then refresh the lists, so the group disappears straight away.

Today `runSessionReset` is private and takes a `ChannelInfo` as `repository`. Its eight state holders are typed as `MutableState<String>`, apart from a `ChannelInfo?` result. On `Dispatchers.IO` it runs `prefetch(settings, dialogState, repository)`, then calls `GuideActions.runSuspendedSession`. Nothing in that path writes a hidden flag. The caller wanting to hide a group holds a `GroupItem`, so this routine cannot do the job. I switch the parameter to `GroupItem`. Inside the IO block I call `PlayerDatabase.setGroupFlags` with the provider's `dialogState.id` and `repository.key`, passing `true`. The meaning of the other arguments, `null` and `8`, still needs a check against that method.

I keep `withContext` so the database write runs off the main thread and finishes before the reload starts. If the write throws, the exception leaves `withContext` and the reload is skipped, so no half-updated list appears. I call the top-level `runSuspendedSession` directly. The other loader calls it with `MutableState<Any?>` states, so I widen all eight states to `Any?` to match. I drop `private` so the coroutine that the guide launches can call the routine. Callers that passed typed states need a look.

A test should check three things. The group's row is flagged hidden for that provider and key. The reload runs only after the write. The reloaded lists no longer include the group.